Logging in the app is split across several unrelated facilities. The results screen controller uses AppLogger, other controllers use a Logger class, and the resolvers push problems through ErrorReporter. So there is no single place to decide where log output goes, how severe a message is, or what happens to it in release builds versus debug builds. All of these call sites should go through one standard Android logging library, keeping the same messages, so that logging behaves the same everywhere and can be set up in one place.

ResultsActivityController currently logs through AppLogger.log for user actions: a tip's trash button clicked, the trash confirmed with a file count, and delete results coming back. It uses AppLogger.logException when a category view has no tag, passing a Throwable and a "Missing tag" message. Across the project, LifecycleController, MainScreenController and CategoryController call Logger.debug, and the resolvers call ErrorReporter.report with a Throwable. Because there are three facades with different shapes, output cannot be controlled in one place. Timber is a reasonable single replacement because it covers both plain messages and throwable-plus-message calls.

In this file I replace the three action messages with Timber.i and keep their text. They record user-driven events and sit above the debug noise the lifecycle hooks emit through Timber.d elsewhere, so info seems the right level. The missing-tag case becomes Timber.e(throwable, message), which keeps the same argument order as logException, so its behaviour carries over directly. I drop the AppLogger import and add timber.log.Timber. I considered keeping AppLogger as a thin wrapper around Timber, but that would leave another indirection that other files would keep copying, so replacing the calls directly is cleaner.

One catch is that Timber discards everything until a tree is planted. Someone needs to check whether application startup already plants a debug tree and, for release builds, a tree that forwards errors to the crash reporter. Without that, the errors that used to reach ErrorReporter would quietly disappear. It is also worth checking whether AppLogger, Logger and ErrorReporter have any callers left once this is done, and whether the build pulls in the Timber dependency. A test would plant a recording tree and then check two things: that clicking a tip's trash logs the tip name at info level, and that a category view without a tag logs an error carrying the Throwable.